Some names in the construction screen and procedure list say the wrong thing. The per-second resend-code countdown timer task and its fragment field are named as if they poll something. The procedure button listener's name does not say it only applies to review-state entries. Readers are misled. The names should match what the code does.

In ConstructionFragment, a status of 200 or -42 starts a daemon Timer. It fires a ConstructionPollTask every second, and the task only posts a tick to the fragment's handler. CountdownHandler then decrements countdownSeconds. When that reaches zero it cancels pollTask, resets the counter to 60 and restores the button text. Nothing is polled, so pollTask and ConstructionPollTask suggest a network poll that does not exist. I'm renaming the class to CountdownTickTask and the field to countdownTask. That fits the existing countdownSeconds and CountdownHandler names.

In ProcedureAdapter, the listener is attached only when the last procedure's status is 2. I'm renaming ProcedureButtonListener to ReviewButtonListener. That status probably means review, but I should confirm it. These are pure renames and behaviour must stay identical. The field is package-visible and read by CountdownHandler, so every reference needs updating, including any others I find. A check should confirm the countdown still cancels at zero and resets to 60.